In the goods-selection screen, pulling to refresh while a page of goods is still loading does nothing: the refresh is silently dropped until the earlier request finishes, so users see stale or mixed results. Tapping to toggle an item's on/off-shelf state can also crash with an out-of-range index when the list has just been cleared or reloaded. The toggle request is also left running after the screen is torn down. A refresh should always take effect and replace any pending page load. A toggle on a row that no longer exists should be ignored. The toggle request should be cleaned up with the screen's other requests.

Today `finishLoad(true)` clears `adapters`, resets `pageNum` to 0 and sets `hasMore` back to true before the guards run, so `hasMore` never blocks a refresh. `isLoading` is not reset, though. If a page request is in flight, the refresh is dropped. Worse, the old request can still complete after the reset and append its page to the freshly cleared state. In `showError`, the code indexes `goodsList[index]` directly, and the existing comment already notes that this throws if the index is out of range. The `fetchAccountRange` subscription is never registered, so it outlives the presenter's `CompositeDisposable`.

I'll keep a handle to the current page request. Both page-loading paths subscribe the same way, so each one stores its disposable in a new field just before `addDisposable`. On refresh, I remove that disposable from `disposables`. `CompositeDisposable.remove` also disposes it, so its callbacks stop firing. Then I null the field and clear `isLoading` so the refresh gets past the guard. A shortcut would be to just reset `isLoading` and let both requests race. That leaves the stale response free to clobber the new list, so cancelling is the real fix. I keep the pattern of one field per presenter because only one page request should exist at a time.

For `showError`, I return early when the index is outside `goodsList.indices`. The check comes before `view.showLoading()`, so no spinner gets stuck on screen. I wrap the toggle subscription in `addDisposable` so it is cleared with the rest.

Tests should cover three cases. First, a refresh issued while a page load is pending must start a new request, and the stale request's result must never reach `goodsList` or the view. Second, `showError` with an index of -1 or one equal to the list size must neither crash nor show loading. Third, disposing the presenter must also dispose an in-flight toggle.